Every activity test builds its screen with Robolectric and then tears it down by hand with pause, stop and destroy as its last statement. If an assertion fails first, that teardown never runs, and the activity stays alive and can leak into later tests. Activity cleanup should happen reliably without each test having to remember it.

Right now CorporationAuthActivityTest, like the other activity tests, calls Robolectric.buildActivity(...).setup(), takes the activity with controller.get(), and ends with controller.pause().stop().destroy(). That last call sits after the assertions, such as the dialog message, userType and posted groupCode checks. So any failure skips it and the activity stays resumed. These tests already have an Isolation rule, which resets shared state between tests. That rule is the natural owner of activity lifetime, so I want to route startup through isolation.start(ActivityClass), or start(ActivityClass, intent) where extras matter. The rule can then tear down whatever it started after each test, pass or fail. I prefer this over wrapping each test in try/finally, which spreads the same boilerplate across every file.

Once the tests stop using Robolectric directly, the Robolectric import can go from them. MedicineSelfCheckActivityTest is the exception: it still builds a second activity by hand and destroys it itself, so it keeps the import. Isolation needs the new start method. It probably also needs to tear down in reverse order, and to cope with activities that have already finished themselves, as IntroPermissionActivity and WarningActivity do. The existing assertions are unchanged, so these tests should behave exactly as before.